The composable that shows either a mute button or a metric icon is written against short, unclear names for its composer, its lambda interface and its unit value. Nobody can tell at a glance which calls start a group, end one or skip one, so it is hard to review or change. I want it to read in terms of the ordinary Compose runtime and Kotlin function types, and the other composable lambdas here should match. What it draws must not change: label first, icon when there is no label, nothing when both are missing, and the same skip behaviour.

Today `TextOrIconContent` implements `iK.o` and casts its first argument to `S0.o`. It calls `r`, `P`, `I` and `H` on it and returns `F_2.a`. From how they are used, `P`/`I` pair up around each branch with an integer key, `H` runs when `r` says not to execute, and `F_2.a` is the unit result. It works, but the names say nothing. The same pattern repeats in `ThemedDividerComposable`, `ConditionalDividerComposable`, `EmptyStateLambda` and `BottomSheetTypeLambda`, which also use `iK.k_2` for a one-argument callback. So I am renaming across all of them rather than in this file alone, so the call sites stay consistent.

The mapping is direct. The class implements `Function2`, the composer becomes `Composer`, and `P`/`I`/`H` become `startReplaceGroup`/`endReplaceGroup`/`skipToGroupEnd`. `F_2.a` becomes `Unit.INSTANCE`. The one place to be careful is `r`: it takes the low bit first and the "low two bits differ from 2" test second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not copy them in order. I'm keeping the literal group keys exactly as they are, including -664594007 appearing twice, so slot-table identity doesn't shift.

I'm not restructuring the control flow. The nullable `labelShown` typed as `Unit` looks odd, but it is what decides whether the icon branch runs. `iconShown` is assigned and never read. Rewriting these as a plain if/else would change which groups are emitted, so I leave the shape alone and only retype them. The `MuteButton` and `MetricView` calls keep their argument order, and `enabled` and `onClick` still go only to the mute button.

Edge cases a test should pin down: with both `label` and `icon` null, only empty replace groups are emitted and nothing is drawn. With a label set, the icon is never shown, even if `icon` is non-null. When `(intValue & 3) == 2` and the composer reports it can skip, only `skipToGroupEnd` runs. Elsewhere the `AppColors` import moves to a different package, so I need to check that every file using it still resolves.